Opening a file through the viewer misbehaves in a few ways. When no converted copy exists, the viewer looks for the original file in the converted-file folder, where it is not found. After a conversion finishes without a completion listener, the viewer can be launched twice. After a failed ticket upload or conversion, the code logs "Not proceeding to show file" yet still tries to show something. The viewer should open exactly once, only for a real result, and find the file in the folder where it actually lives.

In pdfViewer, the File is always built against mFileHelper.getConvertedFileDirectory(), using convertedFile or, if that is null, originalFile. An original file stored only in the original-file directory is therefore resolved to a path that probably does not exist. I pick the directory together with the name: the converted directory for a converted name, and getOriginalFileDirectory() for the original name. That matches where each file is really kept, and I don't have to copy anything into the converted folder.

In the conversion-completed handler, a non-null convertedFile with mShowViewer triggers presentConvertedFile, and when there is no mConversionCompletedListener the else branch also calls fileAction(). With no listener that means two viewer launches for one conversion. I keep one path per case. With a listener, presentConvertedFile runs and the listener is notified. Without one, fileAction() runs alone, and only when convertedFile is non-null, so a null result launches nothing.

The TicketUploader callback logs a conversion error but still calls fileAction(), and its comment says a null convertedFile falls back to mFile. That contradicts the log message. I gate fileAction() on no error and a non-null convertedFile, and I keep setting mConvertedFile as before. The listener notification after this point probably stays unconditional, but I need to check that. Tests should pin down four things: the directory chosen for each name case, a single launch without a listener, no launch on error or a null result, and the listener still being called in each case.